Three bugs in the menu list screen need fixing. First, the offline-menu entry in the item context menu can show the wrong title and open the wrong URL when the navigate feature is not the first one in the item's feature list. Second, the filter button's active state goes wrong when the same non-initial filter is applied twice. Third, returning from stories starts the transition animation only when the target story view is not visible, and scrolls when it is. Each should behave as users expect.

In the context-menu builder, `offlineMenu` is found by searching `item.features` for the entry whose type equals `LayoutSettingTypes.COMMAND_NAVIGATE.value`. Only the null check uses it, though. The label and click handler then read `item!!.features?.first()`, which is whichever feature comes first. If that is not the navigate feature, the menu shows the wrong title and may open a wrong or missing URL. I will take the title and `settings?.url` from `offlineMenu` itself. It is already non-null there, so the `!!` and the repeated lookup also go away.

In `onApplyFilterClick`, the button is active only when the new filter differs from `initialFilterInfo` and also from `previousFilter`. Re-applying an already applied non-initial filter therefore turns the button inactive, even though a non-initial filter is still in effect. The button should reflect only whether the applied filter differs from the initial one. So I drop `previousFilter` and the second comparison, and update the KDoc to match. A test should check that applying the same non-initial filter twice leaves the button active, and that applying the initial filter makes it inactive.

In the stories exit transition, the condition is inverted. When `viewByPosition` is present and visible, it logs "item not visible, scroll to it" and scrolls instead of calling `setTransitionOnView()`. Removing the negation on `isViewPartiallyVisible(viewByPosition, false, true)` makes a partially visible view animate directly. A null or off-screen view keeps the scroll path.